The QR-code share to QQ sets its share type with a bare number, 5, which hides what kind of share is meant and could drift from the Tencent SDK's own definition. The share should state the image type in terms of the SDK, so it clearly and reliably sends the QR code as an image.

The QQ share in HistoryMuseumQRCodeActivity builds a Bundle: a local image path under "imageLocalUrl" (the comment says QQ needs a local file, or it shares only text), an "appName", and "req_type" set to the literal 5. It then calls mTencent.shareToQQ or the other branch, depending on sceneSession. The literal 5 is meant to be QQ's image-share type, but nothing in the code says so. A reader has to trust or look up the number, and the call depends on a value the Tencent SDK owns.

I will use QQShare.SHARE_TO_QQ_TYPE_IMAGE from com.tencent.connect.share instead and add that import. The constant probably equals 5, so behaviour should not change. Both branches read the same bundle, so they both pick this up. The "req_type" key stays a string literal here. I am leaving it alone, though the SDK probably has a constant for it too. A test, or a manual check, should confirm that sharing to QQ still delivers the QR image rather than text.